On the fans screen, pull-to-refresh or load-more can keep spinning forever when the user-info request fails, returns an unsuccessful result, or cannot be parsed. The refresh indicator should always stop once the request has ended, whatever the outcome, so the screen never looks stuck.

Right now the user-info callback in MyFansActivity only moves on to loadTeamFans() on the success branch, and that path probably ends the refresh state itself. Every other outcome does nothing to the indicator: a non-success result skips everything, the JSONException catch just calls showStats(), and onFailure likewise only calls showStats(). So mSmartRefreshLayout is left mid-refresh or mid-load whenever the first request does not succeed.

I'll add a small helper that, guarded by a null check on mSmartRefreshLayout, calls both OooO(true) and OooOoo(true). Those names are unclear, but I take them to end the refresh and the load-more. I'll call it from the non-success branch, the catch, and onFailure, and leave the success path alone so the team-fans load still decides when to stop. A test should drive each failure path and check that the layout leaves both states, while a success still stops only after the fans load.